The PIN re-entry bottom sheet, like the other bottom sheets, takes its listener only through its constructor. When Android recreates the fragment after a configuration change or process death, it has no listener. It should close quietly instead of crashing, so the screen behind it can reopen a working sheet.

FragmentRecreatePinBottomSheet receives a non-null BottomSheetListener through its constructor and calls it from onPinEntered with REQUEST_RE_ENTER. When the system restores a fragment, it uses the no-argument constructor. This class has none, so restoring it fails. Even with one, the listener would be gone. Moving the listener into arguments is not an option, because an interface reference cannot go into a Bundle. I give the parameter a null default instead, which produces a no-argument constructor. In onCreate, after setStyle, a null listener means this is a restored instance, so the sheet dismisses itself. The owning screen is probably the one that opens a fresh sheet, but that still needs a look.

The callback call becomes listener?.onOptionClick, so a PIN entered before the dismiss takes effect cannot crash. I apply the same pattern to the create-PIN, language, country and rating sheets. The country sheet also needs a default empty list for its other parameter. A test should recreate the activity while the sheet is showing and check two things: there is no crash, and the restored sheet is dismissed.